ToastRunnable looks up its dialog title, OK button label and toast prefix by raw numeric resource IDs. These numbers say nothing about which string is shown and break silently whenever resources are regenerated. Each lookup should name the string it means, as the other UI classes in app.ui2 are being changed to do.

Right now ToastRunnable's run method switches on a mode value. For case 0 it calls Dialogs.show with activity.getString on two hard-coded integers, one for the title and one for the button, and passes the message between them. In every other case it builds a short Toast from a third integer prefix, a space and the message. The integers are bare literals, so no reader can tell which string each one is. If the resource table is regenerated they can quietly point at the wrong entry or at nothing.

I'll import the app's R class, software.torrozo.rebellious.R, and replace each literal with its named entry: R.string.info_title, R.string.ok and R.string.notice_prefix. QuickGameFragment and GameSetupFragment get the same treatment for their strings, layouts and view IDs, and GameBrowserFragment for its strings. Behaviour should not change. The branch structure, the concatenation with a space and Toast.LENGTH_SHORT all stay as they are. The one risk is a named resource that resolves to a different value than the old integer. A quick check on a device that the info dialog and the toast prefix read the same as before would pin that down.